The app has two screen helper classes in the common dealer utils package, ScreenUtils and ScreenUtils2. Screens such as the welfare fragment, the XianWan task detail page, the sex selection page, the CPL reward dialog and the CPA detail page call the second one to size views, convert dp, read the screen width and copy text. Having two helpers for the same job is confusing and lets their behaviour drift apart. Every screen should use the single ScreenUtils helper, with layouts, banner sizes and clipboard copying behaving exactly as they do today.

In this fragment every screen measurement goes through ScreenUtils2. The welfare background is sized from a comma-separated string when it has more than two parts, with the height computed as screenWidth times data[2] divided by data[1]. Otherwise it falls back to a 180/375 ratio and a default image. The banner is sized at screen width minus 20dp using de.height and de.width, but only when both are positive. loadCsjAd reads the screen width and requests a banner at width minus 20. None of that logic needs to change. The only problem is which helper class supplies these calls.

The motivation is consolidation. ScreenUtils and ScreenUtils2 sit side by side in com.landario.common_dealer.utils, and callers are split between them. I want one canonical helper, so I am moving callers onto ScreenUtils rather than the other way round. It is the plain, expected name, and probably other code already uses it. Leaving an alias or forwarding class would keep the ambiguity alive, so I am switching call sites directly and not adding any shims.

This only works if ScreenUtils really provides every method these callers rely on, with the same signatures and semantics. In this file that means setViewSize(Activity, View, int, int), dp2px(Context, int) and getScreenWidth(Activity). Across the other callers it also includes dpToPx, used by the CPL reward dialog, and copyToClipboard(String, Activity), used by the XianWan detail page. I still need to check that ScreenUtils has all of these, and in particular that dp2px and dpToPx round the same way as the ScreenUtils2 versions did. Otherwise layouts would shift by a pixel. I also want getScreenWidth to return the same value in both classes, for example that neither one subtracts decorations. If ScreenUtils is missing any of them, those methods have to move into it first.

Beyond the screens visible here, more files still call ScreenUtils2, and each one needs the same import and call-site swap. After that, a project-wide search should find no references to ScreenUtils2. Deleting that class is probably the right follow-up once that search comes back empty. The existing edge handling stays as it is: the length check on data, the positive-dimension guard on the banner, and the NumberFormatException and ArithmeticException risks that the comments mention.

For verification, a build that compiles with no remaining ScreenUtils2 imports is the main check. Beyond that, a small unit test on ScreenUtils should pin down the dp2px and dpToPx results for known densities and the height setViewSize applies for a given width and ratio. On a device, the welfare background, banner and bottom ad frame should come out at the same pixel sizes as before.